Null-argument and null-value checks are spread across two helper classes. This receipt success fragment, like several dialog builders, lambdas and other fragments, still calls the older `RuntimeChecks` helper, while the codebase is moving to a single shared null-check helper in package `o`. Please move this fragment's checks onto that shared helper so one consistent helper guards parameters and values everywhere. Nothing the user sees should change: the open, download, share and close buttons, their error dialogs, and the null checks themselves should behave exactly as before.

`MarathonSuccessFragment` uses `RuntimeChecks` in a few places. `onCreateView` checks the `LayoutInflater` parameter and `onViewCreated` checks the `View`. Inside the binding branch, each of `openReceiptButton`, `downloadButton`, `shareButton` and `closeButton` is checked with `checkValueNotNull` before it is cast to `View`. Each click lambda (`OpenReceiptClick`, `DownloadReceiptClick`, `ShareReceiptClick`) checks its incoming view with `checkParameterNotNull`. The error paths check the host activity with `checkValueNotNull` before building a `MessageDialogBuilder`. Every call passes an empty string as its second argument.

The need is consistency, not a behaviour fix. Related classes such as `ActionDialogBuilder`, `HideSecondChildAction`, `EmptyViewOptions` and the placeholder factory are moving to `NullChecks` in package `o`. A fragment still on `RuntimeChecks` would keep two helpers alive for one job. Because this file is in package `shared` and `NullChecks` is in `o`, it needs an explicit `import o.NullChecks`. The files in package `o` get the same import. It is redundant there, but harmless and keeps the edit uniform.

I will swap the class name at each call site and keep every method name and argument the same: `checkParameterNotNull` and `checkValueNotNull` with `""`. Wrapping `RuntimeChecks` behind a delegating shim or re-pointing it would be shorter, but it would leave the old name spread through the code and defeat the point. Dropping the checks entirely would change how null arguments fail, which I want to avoid. `WelcomeFragment` uses differently named methods (`checkNotNullParameter`, `checkNotNullExpressionValue`), so `NullChecks` probably exposes both naming families. I still need to confirm that it has the exact `checkParameterNotNull` and `checkValueNotNull` overloads this file calls, and that they accept `Object`. The lambdas pass `(View) obj`.

The edge cases are about keeping behaviour exactly as it is. The activity checks sit inside `if (activity != null)`, so they should never fire, and nothing about that guard changes. The download lambda still does nothing for a null `receiptLink`, while open and share still pass an empty string. Only `ActivityNotFoundException` is turned into a dialog in the open handler. Download and share still catch `Exception`. `ActionButtonClick.INSTANCE` for close and the 200 ms throttling through `ViewClicks.setThrottledClickListener` are unchanged. The one real risk is if `NullChecks` throws a different exception type or message than `RuntimeChecks` for the same call. I should compare the two before assuming the swap changes nothing.

Other files also need the same treatment. The ones I know of are the dialog builders, `HideSecondChildAction`, `WelcomeFragment`, the navigation menu view, `ContentPlaceholderLayout$PlaceholderFactory` and `EmptyViewOptions`, and probably more beyond those. Once every caller has moved, I should search for leftover `RuntimeChecks` references. Only then can I decide whether that class can go, and anything outside this set still needs a look.

A test should pin down unchanged behaviour. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should still throw the same exception type as before. Invoking each click function with a null argument should likewise fail. A normal path with a bound view should still wire up all four buttons, and the open, download and share error paths should still show their dialogs: "Cannot open this receipt on your device", "Cannot download this file" and "Cannot share this receipt on your device". The build itself will confirm the import resolves and the method signatures match.